The field in ServiceResolveListener that holds its TvDiscoveryListener is named `This`, which reads like a keyword, breaks Java naming conventions and confuses readers of the resolve callback. Give it a descriptive, conventional name so the code is clearer, with no change in behavior.

Right now ServiceResolveListener stores the TvDiscoveryListener it receives in a public final field called `This`. The constructor assigns it, and onServiceResolved reads `This.state.listener`, casts it to DeviceDiscoveryListener and, when it is non-null, hands it a new TvDevice built from the resolved host. The name is the only problem. A capitalized `This` looks like a mistyped keyword and tells the reader nothing about the object. Renaming it to `discoveryListener` says what it holds. I am leaving the cast, the null check and the rest of the resolve logic exactly as they are.

The field is public, so other classes could reference it. I need to search the project for any `.This` access on a ServiceResolveListener and update those references too. My guess is there are none, since only this file is being edited. No new behavior needs testing. A compile, plus any existing discovery test, is enough to confirm that resolved services still reach the listener.